The self-reference fields on our activities have meaningless numbered names such as activity20, activity2 and activity5. Readers can't tell which screen they point to. They should be renamed to say which activity they hold, and every use across the app should follow.

Today PaymentHistoryActivity keeps a public field named activity20 that it sets to itself in onCreate. This dialog listener reads that field twice in the cancel-withdraw branch. It passes it to AIOApplication.getLoginAuthToken and hands it to the ActivityApiCallback built with code 7. MainActivity has the same pattern with activity2, and AllGamesActivity has it with activity5. The numbers carry no meaning. I am renaming each field after its class: paymentHistoryActivity, mainActivity and allGamesActivity. I am not dropping the fields and using the activity reference directly. The fields are public and used across many files, and removing them would be a wider behavioural change than a naming cleanup.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers this listener, the activities themselves and the other files that change with them. Any other readers of these fields elsewhere in the project still need a look. Behaviour should be identical. The intended case 1 fall-through into default, where the dialog is dismissed, stays as it is. A compile check plus a quick pass through the cancel-withdraw dialog is enough.